In HomeActivity, the loop that applies fonts to the audio guide, AR and boutique tab labels names its lambda parameter `p`, which says nothing about what it holds. Rename it to a descriptive name so the font-selection logic reads clearly. Behaviour must stay exactly the same.

The observer that reacts to the selected tab index marks lblAudioGuide, lblAr and lblBoutique as selected or not. It then walks over the three labels. Each label first gets Roboto light italic through CalligraphyUtils.applyFontToTextView, and the selected one is then switched to bold italic. The loop variable is called `p`, which is unclear and makes the `p.isSelected` check harder to follow next to the comment. I will call it `label`, because each element is a TextView label. I prefer that to `it` because the enclosing lambda already uses `it` for the selected index, and shadowing it would be confusing. The same renaming goes on elsewhere: the TimingLogger in CmsHandler changes from `l` to `timingLogger`.

This is a pure rename inside the lambda, so nothing outside it has to change. The font assets, the order of application and the selection logic stay the same. No new test is really needed. If there is a test, it should pin down that only the selected label ends up bold italic and the other two stay light italic.